When a boss with the assign-installation permission opens the customer screen, the customer and performance tabs lose the settings they were opened with. In that case the page title bar probably shows where it should be hidden, and the customer count may not load. These pages should look and behave the same whether or not the assign-installation tab is present.

In CustomerHomeActivity, one Bundle is built and handed through setArguments to the customer fragment, then to PrefRankingFragment, then to the stock fragment. When SpUserManager says the user may assign, the same object is cleared with bundle.clear() and refilled with "isStaff" for AssignInstallationFragment. Fragments keep a reference to the Bundle, not a copy. So the clear wipes the arguments the earlier fragments depend on, unless they read them before this point. The existing comments admit this. The customer and performance pages then probably fall back to defaults, such as showing their titleView.

The fix is to give the assign fragment a fresh Bundle instead of clearing the shared one. The earlier fragments can keep sharing theirs, since they are meant to get the same values. Copying the bundle for each fragment would also work, but it is more churn than needed. I'll also trim the comment that warned about later changes.

The test should use a boss whose userinfo has isAfterPerson set to 1, so that isAssign is true. It should launch CustomerHomeActivity and check that rbAssignInstallation is visible. It should wait for the customer count "1名" in tvACount, then assert that titleView is GONE in both CustomerHomeFragment and PrefRankingFragment.